Reminders for saved friends never go off. When the alarm fires, no contact's scheduled day and time ever match, so the notification service is never started. When it is, it lacks the friend's name and time. Matching contacts should trigger the service with those details.

Three faults stack up in the receiver's `onReceive` path. First, the loop over `frind` is guarded by `i > frind.size()`, which is false from the start, so no contact is ever examined. Second, the stored `day` string, or each comma-separated piece of it, is compared with `dayyy` through `equals`. `dayyy` is probably a numeric day-of-week value rather than a String, so `equals` would always be false. Third, `context.startService(myIntent)` is called before `putExtra("name")` and `putExtra("time")`, so the extras are attached too late to be relied on.

I'll flip the bound to `i < frind.size()` and compare against `String.valueOf(dayyy)`. That keeps the stored format, numbers joined by commas, untouched rather than parsing every piece to an int. I'll also move `startService` after the extras in both the multi-day and single-day branches. The time check against `currentDateandTime` stays as it is. I should still look at how the days are written when saved, since padding or spaces around the commas would break the match. A test should pin down that a contact whose days include today and whose time matches starts the service with its name and time attached, and that the single-day case does the same.